The stub class in the admin gRPC file extends AbstractStub as a raw type, so its builder methods lose the concrete stub type. The getViewAccountMethod Javadoc also explains its StringValue request confusingly. Make the stub properly typed and the comment clear and accurate.

Right now AdminStub extends io.grpc.stub.AbstractStub without a type argument. AbstractStub is generic over the stub type, and its configuration methods are meant to return that type. With the raw form, callers get back a plain AbstractStub (or an unchecked warning) instead of an AdminStub. I'll parameterize it as AbstractStub<AdminStub>, the same fix the QuoteService and LoginService stubs are getting. The private constructor and the build path that the base class calls stay as they are. Nothing else in the class should need to change. A compile check with warnings on should pin this down: chaining an options call on an AdminStub should still yield an AdminStub with no cast.

The Javadoc on getViewAccountMethod contrasts StringValue.getDefaultInstance() with "a getDefaultInstance call", which contrasts a thing with itself. What actually sets this method apart is that its request type is protobuf's StringValue and not a message from this package. I'll say exactly that, matching the wording used for the Empty requests in the quote service.